Gaze transition mode 2 is never reported when the eye angles fall just past zero, because the check assumes angles can exceed 360°. The eye-region images created for each frame are also never freed, so native memory keeps growing during long sessions.

Each transition mode is a window on the left and right eye angles. The window for mode 2 is written as 320° to 400° in radians, so it assumes angles run past a full turn. If leftAngle and rightAngle stay in a 0-to-2π range, which I think is likely, the part from 0° to 40° can never match. Those frames end up as -2, "transition not detected". I'll split the window into two parts: 320° and up, or 0° to 40°. I keep the 0 lower bound so a negative angle still fails. Before I rely on that, I need to check how these angles are produced, and whether the ranges for the other modes have the same kind of problem. A test should cover both eyes at about 10°, both at about 350°, and one eye outside the window, for example 300°. Only the last should fail to give mode 2.

In the corner-region code, entEye, nasalCorner and temporalCorner are probably OpenCV Mats. They are never released, so every frame leaks native memory. I'll release all three right after findPupilCenter has run on both corners. First I need to confirm that nothing later in the method reads them. Only the returned eyeCenters points should be used after that point.